The repository that serves article content is currently named CityRepository3. That name says nothing about what the class does and is easy to confuse with CityRepository and CitySyncRepository. Every consumer (view models, factories, feed calls, fetchers) should refer to it by a name that reflects its purpose, with no change in behaviour.

Today the case-7 branch of ViewModelDependencyProvider's factory casts repositoryProvider.get() to CityRepository3 and passes it in the first slot, and its comment names that type. Elsewhere the same class shows up as the articlesRepository parameter of HomeViewModel and ArticlesViewModel, and as the source for article feeds in ContentFeedCall. The class is an articles repository in everything but its name. I'm treating this as a pure rename to ArticlesRepository. I'm not merging it into CityRepository, because that is a distinct type with a different constructor path.

Here I only swap the import, the cast and the comment text. I keep the local variable cityRepository3, so its uses later in this branch stay untouched. Every other site has to move together, including AppViewModelFactory, ServiceProvider, ProviderFactory, CollectWrapper, CheckoutFlowCollector and ContentFetcher, or they will fail to compile because CityRepository3 no longer exists. A test should check that the case-7 view model and the article feed still build and load with an ArticlesRepository instance.